Two problems on the profile editing screen. First, users whose account country is "2" cannot save their profile. Their Chinese-name row is hidden, so they cannot fill it in, yet saving still requires a Chinese name. For these users the Chinese name should be optional, while family identity, birthday and location stay required for everyone. Second, when picking a new avatar fails, for example because the image cannot be resolved, the screen silently treats it as success. The user should see the error and the result should count as a failure.

The save button's click handler checks that getcName(), getParentalID(), getBirthday() and getLocation() are all non-empty before it calls perfectUserInfo(false). For accounts whose country is "2", the Chinese-name row is probably hidden elsewhere in this fragment, so getcName() stays empty and the user can never save. I only want to relax the name condition. It should pass when the name is non-empty or when AccountManager.getInstance().getAccountInfo().getCountry() equals "2". Writing the comparison as "2".equals(...) avoids a problem if the country is null. The other three checks stay as they are. I should still confirm that getAccountInfo() cannot return null at this point.

In the image result handling for request 19, resolving the document path queries the content resolver and uses the cursor without a null check. Any exception, such as a null cursor, is only logged, and the code then falls through to success = true. The catch should show the error with ToastUtil.shortShow and return false, so the caller knows the result was not handled successfully. A broader rewrite adding a null check on the cursor would also work, but surfacing the failure in the catch covers every exception on this path. The comments near the check and the cursor need updating to say that success now means the image was resolved, while the upload through getOSSToken still runs asynchronously.

Tests should cover three cases. A country-"2" account with an empty Chinese name but the other fields filled reaches perfectUserInfo. Any other country with an empty name still gets the rejection branch. A failed image resolution shows a toast and returns false.